The settings click listeners are hard to read. They copy the fragment field into a throwaway local and use meaningless names like listener2, string3 and preference2. I want this sleep-timer listener, and its siblings, to read clearly with descriptive names. Behaviour must stay exactly the same, so later maintenance and review are easier.

Right now SleepTimerClickListener.onPreferenceClick copies settingsFragment into a local named fragment and null-checks it. It then builds a SleepTimerDialog and assigns CloseDialogHandler.INSTANCE to onCancel through a local called listener, and HideDialogHandler.INSTANCE to onConfirm through listener2. Finally it shows the dialog on the fragment's parent fragment manager under the "SleepTimerDialog" tag. The local alias adds nothing, and listener/listener2 hide which callback is which. I'll use the settingsFragment field directly and rename the two locals to cancelListener and confirmListener. I'm keeping the checkNotNullParameter calls and their "listener" message strings as they are, because removing them is a behavioural question and this is only a clarity cleanup.

I could inline the INSTANCE values directly into the assignments. Keeping named locals preserves the existing null checks one-to-one and keeps the diff reviewable. The same treatment applies to the other settings listeners and handlers, such as DisablePrefsClickListener, ResetDialogClickListener, FaqClickListener and the $-prefixed fields in the dialog handlers. A test should confirm that clicking the preference still returns true and shows a SleepTimerDialog with the cancel and confirm handlers wired the same way.